The main MIDlet checks the results of its screens against bare numbers: negative codes for the accounts list, and 4 and 3 for the password screens. A comment tries to explain what each number means. The record store name "accounts" is also typed out by hand wherever an account is saved, including in the account editor. This is hard to read, and a code or the store name could quietly drift between classes. I want each result code and the store name to have one named definition that every caller uses. Behaviour and existing saved data must stay exactly as they are.

Today commandAction in the MIDlet calls lsAccounts.doCommand and branches on its integer result. -1 exits, -2 edits the selected account, -3 creates a new Account, -5 opens the enter-password form, -6 shows the about form and -7 opens the general settings. Any other value is ignored. The only thing tying these numbers to ListAccounts is a comment, so changing a code there would silently break the dispatch here. The password forms are compared against 4 for Ok and 3 for Cancel. When Ok comes back from fmDisplayPassword, the account's sequence number is decremented, the list is refreshed, and the account is saved to the store named by the literal "accounts". EditAccount uses that same literal when Ok is pressed.

The fix is to give these values names that belong to their owner. The list's codes and the store name become public static final ints and a String on ListAccounts, which is the class that produces the codes and, probably, manages the store. I'll use named int constants rather than something richer, because that fits the int-returning doCommand pattern the forms already use. It also fits the platform, which likely has no enums. The values 4 and 3 match the MIDP Command.OK and Command.CANCEL constants. So rather than inventing new names, I'll compare against those, assuming the two password forms really do return those Command values. That still needs a look in their doCommand methods. Once the names are in place, the old comment listing the codes becomes redundant, and only the note that other codes are ignored is worth keeping.

The numbers themselves must not change. EXIT, EDIT, ADD, COMPUTE, ABOUT and SETTINGS have to keep -1, -2, -3, -5, -6 and -7. There is a gap at -4, and if ListAccounts uses it for something, it must keep falling through to "ignored" here. The store name is the most sensitive value. It must stay exactly "accounts", or devices with existing data would open an empty store.

Besides the MIDlet, EditAccount's Ok path has to use the shared store name. I should also look for other hard-coded copies, for example wherever ListAccounts loads or deletes records, and in settings code if it touches the same store. Any copy left behind would defeat the point. I also need to check that ListAccounts.doCommand itself returns the named constants, not the old literals.

A test should pin down that each named constant equals its previous literal. It should show that the enter-password and display-password forms return Command.OK and Command.CANCEL for their Ok and Cancel commands. It should also confirm that an account saved from either EditAccount or the display-password Ok path can be read back from the store the list loads from.